Three screens (forgot password, change password, and bind or change phone) each carry their own copy of the same SMS-code form logic: the content layout and state key, the send-code and submit buttons, the countdown and its cleanup, phone-number checking, the new-password rules (6 to 18 characters, no Chinese) and the "submitting" loading dialog. The copies can drift apart, so a fix or a rule change has to be made three times. I want these screens to share that behaviour, so each one keeps only what is specific to it. What the user sees should not change.

ResetPasswordFragment extends BaseFragment<LoginViewModel> and does everything itself. It returns R.id.ll_content_layout from getContentResId and null from getStateEventKey. In initView it sets the "找回密码" title, calls showSuccess, builds a CodeCountDown on the view, and wires tv_send_code to sendCode and btn_submit to submit. Its private phone() trims et_phone, checks it with DateUtils.isPhoneNumber and shows the string_phone_number_tips warning on failure. sendCode asks the view model for a type-3 code. The callback shows a success toast and starts the countdown when isStateOK holds, and otherwise shows the server message. submit checks the phone and the code, then rejects a password that contains Chinese ("密码不支持中文") or whose length is below 6 or above 18, using the field's hint as the warning. It then calls resetPassword with a callback that shows loading("正在提交...") in onBefore and calls loadingComplete in onAfter. onDestroy cancels the countdown.

BindPhoneFragment and ModifyPasswordFragment carry nearly the same code. They use the same two overrides, the same countdown setup and button wiring, the same code-sent callback and the same phone check, and the password screen uses the same password rules. Nothing ties these copies together, so that duplication is the real problem.

I plan to add an abstract SmsCodeFragment<T extends AbsViewModel> that extends BaseFragment<T> and holds the shared parts. It overrides the content id and state key, declares abstract sendCode and submit, and offers initForm(title) for the title, showSuccess, the countdown and both click listeners. It also offers onCodeSent() for the code reply, typedPhone(EditText) for the phone check, a static isNewPassword(password, field) for the password rules, and an inner abstract Submit callback that takes a loading message. I chose a base class over a static helper class because every one of these screens already subclasses BaseFragment. The repeated parts also depend on fragment state such as countDown, loading() and loadingComplete(), so an inner Submit class can reach them directly while a utility class could not. typedPhone takes the field as a parameter so that BindPhoneFragment can keep its own phone(), which returns oldPhone when set and only falls back to the typed value. isNewPassword only shows toasts, so it can be static. Submit with a null message calls the plain loading() for screens that do not name one.

After this, ResetPasswordFragment calls initForm("找回密码"), overrides sendCode with typedPhone plus onCodeSent(), and has submit use typedPhone, isNewPassword and new Submit("正在提交..."). It keeps its own onSuccess. Its countDown field, its two overrides, phone() and onDestroy all go away. That only stays correct if the base also cancels countDown in onDestroy and Submit's onAfter calls loadingComplete, so I need to confirm both are in place in SmsCodeFragment.

For edge cases, initForm must run after the layout exists, because CodeCountDown takes getView() and the buttons are found by id, just as before. The reply from onCodeSent reads countDown when it runs, and by then initForm has set it. The mViewModel null guards stay in each subclass. The password bounds must match exactly: 6 and 18 pass, 5 and 19 fail. Any other subclasses or layouts that rely on tv_send_code, btn_submit and ll_content_layout still need a look, and the other two screens move to the base in the same way.

A test should confirm that an invalid phone shows the phone tip and sends nothing, that the countdown starts only on a state-OK reply and that an error reply shows its message. It should check the password boundaries and the Chinese rejection, that the loading dialog opens and closes around the reset request, and that leaving the screen cancels a running countdown.